When the player is opened from the playback notification, a freshly started main screen does not open the player on the current episode. It either does nothing or shows stale data. Tapping the notification should land on the player for the episode the media session is playing now.

Right now openPlayer reads the episode id from playbackData.value and returns when that is null or empty. In a new activity started from the notification intent, that LiveData is probably not populated yet, because it is derived asynchronously from the media connection. So the player never opens. The connection itself, media.metadata.value, already holds the current item. I'll build a CurrentPlaybackImpl from that metadata, with no playback state, and take its episodeId. That reuses the existing media-id parsing instead of duplicating it, and it reflects what the connection has at this moment. The empty-id guard stays, so opening with nothing playing still does nothing.

The navigation side matters too. MainActivity currently uses postValue for the nav controller, so currentNavController() can be null right after setup, and the navigation would race with it. Setting the value directly fixes that. Because the same controller may then be set more than once, the observer should remove the destination listener before adding it. A test should start MainActivity with the openplayer extra while metadata is set and assert that the player shows the episode's title. Another test should check that a page change after repeated tab switches is counted only once.